The generated view binding classes under com.fenverex.tour.databinding do not agree on which helper they use to look up child views. Each one imports a class called ViewFinder from a different package (viewbinding, viewlookup, viewutils, views), and ItemPlaceBinding calls it through a different method name. All bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are required, and a missing view or a view of the wrong type fails the same way.

Today ItemPlaceBinding.bind calls ViewFinder.find for each required child: buttonMerge, circlePlace, lineBottomCategory, lineTopCategory and the three text views. It checks each result for null, and when one is missing it records that id in missingId so the missing-view exception can name it. The root is cast to FrameLayout straight after the first two lookups, so a root of the wrong type throws ClassCastException before the line views are checked. The other bindings do the same kind of lookup through findChildViewById, but on ViewFinder classes in their own unrelated packages. That scattering is the real problem: it gives several helper classes with one job and call sites that don't match.

I'm not unifying on any one of the existing ViewFinder classes. The view binding library already provides ViewBindings.findChildViewById, and its name matches what most of the call sites already use. So each binding swaps its import for androidx.viewbinding.ViewBindings and keeps every cast, null check, id and the order of the lookups. The ordering comment in bind stays accurate, because the FrameLayout cast still comes after the buttonMerge and circlePlace lookups.

One edge case needs a look. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. ViewFinder.find probably behaved the same way here, because the root is cast directly rather than looked up, but I should confirm that none of the looked-up ids belong to a root. The bindings not visible here need the same swap, and once nothing imports the old ViewFinder classes they can probably be deleted.

Tests should cover three cases:
- a complete layout binds and returns all nine fields;
- removing one child raises the missing-view exception with that id;
- a root that is not a FrameLayout raises ClassCastException.